When the coroutine running `listClientsCoroutine` is cancelled, for example because the screen goes away mid-request, the cancellation is treated as an ordinary request failure and the cleanup may never run. Cancellation should propagate normally, and the loading state and result should still be finalized.

Right now the catch block takes every Throwable. A CancellationException is logged with printStackTrace and goes down the same path as a real failure, where, going by the comment, both responses get the exception's message. The catch then swallows it, so the caller never sees the cancellation. Worse, the finally block switches to Dispatchers.Main with withContext. In a cancelled job, withContext probably throws immediately, so isLoading is never reset to false and the result is never set. I rethrow CancellationException at the top of the catch so it isn't reported as a request error. I also run the finally's withContext with NonCancellable added to Dispatchers.Main, so the cleanup completes even after cancellation.

I could catch only Exception instead. But CancellationException is itself an Exception, so that would not fix anything. NonCancellable should cover only the short state reset. A test should cancel the coroutine mid-request and check three things. First, isLoading ends false. Second, the cancellation propagates to the caller. Third, no error message is recorded as if the request had failed.